When a screen comes back to the foreground, its data is not reliably loaded again, so users can see stale information. Every screen whose view model can load its own state should refresh automatically on each resume, without that view model having to implement a separate resume-specific contract.

Case 4 of MultiLambda is the body of the LifecycleResumeEffect. Today it casts obj2 to ResumeEffectTarget, takes that object's viewModelScope, and launches a ResumeEffectJob there through d4.z_2.v with default arguments. It then returns a ResumeEffectResult. The trouble is the extra ResumeEffectTarget type, which screens have to adopt before they get any resume behaviour. The job itself is being reworked to take a StatefulViewModel and simply await its awaitLoad(). So the natural fix is to cast obj2 to StatefulViewModel and drop the ResumeEffectTarget import. Adding yet another adapter would only keep the duplicate contract alive.

The launch keeps running in the view model's own scope, so a reload still started when the model is cleared should be cancelled with it. Other places that still use ResumeEffectTarget need a look. Any caller that passes a view model which is not a StatefulViewModel would now fail the cast. A test should check that resuming a screen calls awaitLoad once per resume, and that the work stops when the view model is cleared.